The manifest extraction callable in ManifestExtractTask calls the null-check and equality helpers through the bare name `Intrinsics`. That simple name is ambiguous or resolves to the wrong class, so the file does not build cleanly or binds to helpers we do not intend. It should use the `Intrinsics` helper class from the `kotlinjvm` package, the one the rest of the project is moving to. Behaviour should stay the same: same parameter checks, same manifest file naming, and the same lookup of the first `AndroidManifest.xml` entry in the APK.

In case 1, the callable reads `ApplicationInfo` and `Context` from its fields and checks both with `checkNotNullParameter`. It then builds the output file name by replacing every dot in the package name with an underscore and adding "_AndroidManifest.xml". It opens `publicSourceDir` as a `ZipFile` and walks its entries, stopping at the first entry whose name equals "AndroidManifest.xml" according to `areEqual`. Every one of these helper calls uses the bare `Intrinsics` name, so they all depend on whatever that name resolves to in this file. That is the problem. Another class called `Intrinsics` is probably visible here, or the old import is going away alongside other files in this change. Either way, the binding is wrong or fragile.

I plan to fully qualify each call as `kotlinjvm.Intrinsics` instead of changing the import. A qualified name leaves no doubt at the call site, even if some other `Intrinsics` is imported or sits in the same package. Changing the import would also work, but it would break again whenever someone adds a clashing import. The string arguments stay exactly as they are ("$info", "packageName", "compile(...)", "replaceAll(...)", "entries(...)"), so any failure messages read the same. I still need to check that `kotlinjvm.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with this argument order, name first and value second. I also need to remove or fix any leftover `Intrinsics` import so it does not go unused or clash. The unseen cases of this file and the other changed files need the same check.

A test should cover three things. It should confirm the file name for a dotted package such as "com.example.app". It should confirm that a null `info` or `context` still fails at the parameter check. And it should confirm that only the first matching manifest entry is picked.